The shell test for the transactions page only checks that the transaction information page opens. It never checks what that page says, so it could open empty or with the wrong text and still pass. The test should also confirm that the page explains the transaction kinds, for example its line about buys.

Today the loop in AllOrdersFromShellTest clicks the completed header's info icon and the completed title. For each one it asserts only that findFragmentByTag(tag) returns a fragment with a non-null view, then presses back. For "transaction_info_fragment" that proves the page was injected and opened, but not that it explains anything. The layout could lose its copy and nothing would notice.

I'll keep the single loop rather than split the info page into its own block. I hold the opened view in a local and assert it is not null as before. Only when the tag is "transaction_info_fragment" do I find the TextView R.id.transaction_buy and compare its text with "Buy: securities bought for the portfolio.". The all-transactions page keeps its existence check. The exact string probably has to match the resource text, so I still need to check the layout and strings for that id. The test should pin down the exact wording.